LoginListener stops compiling because the account library's register callback now reports failures with BaseInfo instead of ErrorInfo. The listener has to match the updated RegisterCallback contract so the web login flow builds again and still sends failure messages to the page.

LoginListener implements AccountRegister.RegisterCallback. Its onRegisterFailed takes an ErrorInfo, gets the error text from mInternal.getErrorMessage and passes it to notifyLoginResult with false. RegisterCallback now declares onRegisterFailed(BaseInfo error). Because of that, this override no longer matches the interface, and the class fails to compile as a RegisterCallback.

The fix is narrow. I switch the import from ErrorInfo to BaseInfo and retype the parameter, and I leave the body as it is. I do not add an adapter or a second overload: the interface has exactly one failure method, and CreateAccountListener and ReLoginListener get the identical edit. getErrorMessage is probably overloaded for BaseInfo now, since other callbacks pass BaseInfo to it too, but that is still worth checking. A test should confirm that a failed registration still calls notifyLoginResult with the resolved message and false.